The article upload page loads its site in a web view that carries the app's JavaScript bridge. A link there to any other site opens inside that same bridged view. Links that leave the upload page's host should instead open in the app's ordinary web page, which has no bridge. Only the upload site itself should stay in the upload view and keep its address.

Today the WebViewClient that NewsWebUploadActivity sets has a shouldOverrideUrlLoading that does not check where a request goes. On SDK 21 and below it calls webView.loadUrl with the requested address, and on newer versions it takes its other branch. Either way, the new page appears beside the JS interface exposed to the upload site. The fix I want is a host comparison at the top of that override. I parse the activity's own `url` with Uri.parse, take its host, and compare it with webResourceRequest.getUrl().getHost() using TextUtils.equals, so a null host on either side is handled. When the hosts differ, I start WebActivity with the request's address as the "url" extra and return true, so the bridged view never loads it. Same-host navigation keeps the existing SDK-based path unchanged. I match only the exact host, not a domain suffix, so a subdomain also counts as another site.

The test in ArticleJobsTest needs a few pieces. It opens the upload activity and asserts the starting address, which is articleUploadUrl plus the userId query. It calls shouldOverrideUrlLoading through the WebResourceRequest proxy helper, VerifyAdvertWebJobsTest.link, with a foreign address. It then checks that the call returns true, that the next started activity is WebActivity, and that the web view's URL is still the upload address afterwards.